The goods detail item binding is hard to read and easy to break. `setPosition` stores the row position in a field called `labelId`, and the binding code reads it back under that name. The four spacing values are held in locals named after bottom padding and divider height (`driverHegiht`, `itemBottomPadding1`, and so on), but they are really the left and right margins and paddings. A comment also points at a fixed line number. I want the names to say what the values are, with no change at all in what gets rendered, so that the next person editing the spacing doesn't mix up the sides.

Here is what the binding does now. `setPosition` writes the value into `labelId` and sets dirty bit 0x2. `executeBindings` copies `labelId` into a local `position` and works out `ViewDataBinding.safeUnbox(position) % 2`, keeping the result as `anchorTopPosition`. From that it builds two booleans, `anchorTop` for a remainder of 0 and `anchorBottom` for a remainder of 1. Four dimensions come out of them. `itemBottomPadding1` (divider_height or dp_0) goes to `setMarginRight`. `driverHegiht` (divider_height or dp_0) goes to `setMarginLeft`. `itemBottomPadding` (d_8 or d_15) goes to `setPaddingLeft`. `itemBottomDriverHegiht` (d_8 or d_15) goes to `setPaddingRight`. None of these names matches the adapter it feeds, and "anchor top/bottom" has nothing to do with vertical placement.

The cause is only naming, with no logic fault. The field stores a position but is called `labelId`. The locals are named after bottom padding and a misspelled divider height. The comment on the padding choice points the reader to "line 101", which is already wrong and will drift further with any edit. The sibling bindings have the same problem: one keeps the position in `quantity`, another in `memberId`, and `GoodsItemBinding2` writes `super.labelId`. So this fix belongs in a shared rename across all of them, not a tidy-up of one file.

My approach is to rename the stored field to `position` and name each local after the adapter it feeds: `marginRight`, `marginLeft`, `paddingLeft`, `paddingRight`. The remainder and the two booleans become `positionMod2`, `positionMod2Is0` and `positionMod2Is1`. A local inside `executeBindings` is already called `position`, so the read has to be `this.position` to reach the field and not the local. The line-number reference turns into "the right padding below". I considered leaving `labelId` alone and adding a comment the way one sibling does ("the position is kept in the field named quantity"), but that records the confusion instead of removing it. Renaming only the locals would leave the most misleading name, the field, still in place.

The behaviour has to stay identical. Each renamed local keeps exactly the expression it had before and is passed to the same adapter. The 0x6 gate around the spacing and the 0x5 gate around the texts do not change. The branch bits that get ORed into `dirtyFlags` stay as they are, and the existing comment notes that nothing later reads them. A null position still unboxes to 0 and is handled as even. A negative odd position still gives -1, so both booleans are false. I am not changing that handling here, because this is a pure rename.

Other code has to move with it. `labelId` is probably declared in `GoodsTitleBinding` or something above it, so that declaration becomes `position`. Every subclass or caller that reads or writes `labelId`, such as `GoodsItemBinding2`'s `super.labelId`, needs a look and an update. The same goes for the `quantity` and `memberId` fields used for position in the other bindings. If anything else reads those fields for their literal meaning, I have to check that first. I also need to make sure no generated layout expression still refers to the old field name.

A test should fix the rendered spacing so the rename can be shown to change nothing. For position 4, the left margin should be dp_0, the right margin divider_height, the left padding d_8 and the right padding d_15. Position 5 should give the mirror: left margin divider_height, right margin dp_0, left padding d_15, right padding d_8. A null position should match position 4. A second check should set only the item after spacing is already bound, and confirm that the margins and paddings are not reapplied while the texts are updated.